The services listeners package holds many numbered copies of the same progress-hiding response listener (One through Thirteen). Every request callback, the ride-upload callback and the request-layer test each pick one at random. That makes maintenance error-prone, because a fix to one copy misses the rest. We want a single shared progress-hiding listener that everything uses.

Right now each callback extends a numbered variant. CommunityDetailCallback uses ProgressHidingListenerOne, EventDetailResponseCallback uses Two, EventsDetailCallback and FavoriteResponseHandler use Three, and so on up to ShareResponseHandler on Thirteen. RideSummaryFragment's uploadCallback field is typed as Twelve. RequestLayerTest builds anonymous Six instances. The numbering seems to carry no meaning. The classes probably all take an Activity and expose onResponse(String), though I still need to check that their bodies really match before I collapse them.

I'll point every subclass, the field type and the test at one ProgressHidingListener. I'm not adding an interface or a base class on top of the copies, because that would keep thirteen files alive for nothing. Once nothing refers to the numbered copies they can go. I need to search for any remaining references, including fully qualified ones like the one in RideSummaryFragment. The test should keep proving that a ProgressHidingListener created with an activity gets the response body in onResponse, and that it reads answers and writes parameters as before.